The interstitial test only checks that the interstitial is built with the right ad unit id and that its listener keeps reloading. It never checks that an ad request is actually started. Setup could stop issuing a banner or interstitial request and the test would still pass. The test should also confirm that both requests are made when the activity starts.

The test builds and sets up `MainActivity` through Robolectric, reads the private `interstitialAd` field of `AdManager` by reflection, and compares its ad unit id with `R.string.ad_key_inter`. After that it fires `onAdLoaded` and `onAdFailedToLoad` on the listener and checks `AppState.interstitialLoaded`. Nothing in it checks that a load was ever issued. A missing `loadAd` call on either ad would slip through.

One option is to mock the ads objects and verify `loadAd`. That would mean reworking how `AdManager` creates them, so I prefer something lighter. The ads library probably logs "Starting ad request." under the "Ads" tag each time it begins a request. I can count those entries with `ShadowLog.getLogsForTag` right after setup and expect exactly 2, one for the banner and one for the interstitial. The count has to be taken before the listener callbacks run, because `onAdFailedToLoad` probably triggers a reload that would add a third entry. The message text and tag belong to the library, so this check is tied to its logging. The method name also needs to change so it describes both checks.